The shared out-parameter holder in the tools package is currently called `r`, and its accessors are `g()` and `s()`. These one-letter names make call sites across the network code hard to read and hard to search. They should be replaced with descriptive names so that code handing values back through a reference is clear at a glance. The holder's behaviour should stay exactly as it is.

Throughout the network and master-controller code, results come back through a small mutable wrapper. Examples are errorStr, foundNodeTypeZero and the saved-only node groups map passed into addSavedOnlyNodeGroups. At each call site the wrapper is created with new r(...), read with g() and written with s(). In this class, addSavedOnlyNodeGroups calls g() twice on the map holder: once for the key set and once per channel for that channel's node groups. Nothing is wrong with the logic. The names just tell a reader nothing, and searching for "r" or "g(" is close to useless. I'm renaming the class to Ref and the accessors to get() and set(), which match familiar holder conventions.

I'm renaming in place rather than adding a second class beside the old one, because two parallel holders would split the codebase. The rename has to reach every importer at once: Network, the several MasterController variants, and probably others, including raw-typed uses like new Ref(false) followed by a cast of get(). Compilation is the main check. A tiny test that set() then get() round-trips the value, and that the constructor seeds the initial value, would pin down the behaviour.